The GUI test helpers have no way to open a main-window menu the way a user would. Menu items that are enabled or disabled by the menu's own listeners keep a stale state in tests. Tests need that state to match what a user would actually see.

The test utility class can already click items and find the main window through mainWin(). When a test reaches into a JMenu from the main window's JMenuBar, though, nothing fires the menu's selection events. Listeners that enable or disable items when the menu opens therefore never run. A test that checks whether something like Reports is enabled, or clicks an item inside it, sees whatever state the item happened to have last.

I want a helper that finds a top-level menu by its exact title, not by index, because indexes shift when menus are added. It should toggle setSelected(true) and then false on the event thread with invokeAndWait, so the listeners have finished before the test continues. It returns the menu so the caller can look up items. Null entries in the bar are skipped, and a missing title fails with an AssertionError naming it. Tests should pin down that an item's enabled state after opening matches what the program sets.